In the user-info list adapter, the view holder field that holds the right-hand arrow indicator is named rightRow. It reads like a row or layout, not like an arrow icon. Several branches toggle this indicator's visibility by position, so the name makes that logic harder to follow and easier to misread. The field should be named for what it is, the arrow shown at the right of each row. Behaviour, layout IDs and which rows show the arrow should all stay exactly the same.

The adapter's holder class, ViewHolder_userInfo, has a private ImageView named rightRow. It is looked up from R.id.info_row in both the text-row and image-row branches of getView. For text rows (type 1), it is set INVISIBLE at positions 4, 5 and 7. At position 2 it depends on whether App.getZDuserinfo().getRealname() is still empty. Every other position sets it VISIBLE. The view is an ImageView, and the surrounding comments talk about rows showing or hiding an indicator. So the field is an arrow icon, and "rightRow" is just a misleading name. I'm renaming the field to rightArrow.

I'm keeping the layout ID info_row untouched. Renaming it would mean editing the XML layout too, and this task is a code-readability fix. The findViewById calls still point at R.id.info_row, and only the Java field changes. The field is private inside a static nested class, so nothing outside this file can reference it. That keeps the rename contained to the two assignments, the four setVisibility calls and the declaration. I'll still search the project once to be sure no reflection or other oddity touches the old name.

There's no behaviour change, so I'm not adding new logic. A test, if any, should check that the visibility rules for text rows are unchanged. Positions 4, 5 and 7 should hide the arrow. Position 2 should show it in black text when the real name is empty, and hide it with grey text otherwise. All other text rows should show it. A clean compile is the main check that every reference was updated.